The login-page tests in Issue4LoginPagesTest carry needless boilerplate. The polling helper catches InterruptedException only to wrap it in a RuntimeException. Each test that needs an existing email account on the fake server repeats the same steps: create the account, set its email, set the MD5 of a password. The "taken" account in the register test has no password at all, so it is not shaped like a real registered account. I want the tests shorter and consistent. Interruption should propagate normally, and every seeded account should look like one a real register would leave behind.

Right now `waitFor` polls a `BooleanSupplier` up to 150 times. Each round it idles the main looper and sleeps 20 ms; after the loop it asserts the condition. The sleep sits inside a try/catch that rethrows `InterruptedException` as a `RuntimeException`. That hides the real exception type and adds noise to a test helper. JUnit test methods can just declare `throws Exception`, so there is no reason to translate the exception at all.

If I let `waitFor` declare `throws InterruptedException`, the checked exception spreads to every caller. `login()` calls it, since it waits for init, so it needs the clause. `finishWithNotice` waits for the `AccountNoticeDialog` fragment, so it needs it too. The test methods that reach these helpers must declare it as well. I'll have them declare `throws Exception` rather than list exceptions exactly. That is the usual convention for test methods and keeps the signatures stable if helpers change later. Other tests in the class that call `login()` or `finishWithNotice` will also need the clause. I'll go through the whole class so it compiles, not only the three tests I'm touching.

The second problem is the repeated account setup. `registerSendsCodeAndLogsTheNewAccountIn`, `forgotPasswordMailsACodeAndTheNewPasswordLogsIn` and `emailPageAndAlternatePagesLogIn` each call `server.newAccount(email)`, assign `email`, and usually assign `passwordMd5 = md5(...)`. I'll pull that into one helper that takes an email and a plaintext password and returns the `AccountServer.Account`. The tests that later check the account, such as ann's password after a reset, keep their reference. The register test only needs the account to exist, so it can ignore the return value. The helper takes a password on purpose so that every seeded account looks like a real registration. The register test's "taken" account gains a password it never had. That shouldn't change what the test checks, because the server probably rejects a duplicate email before it looks at the password. I'll confirm that when I run it.

`md5` doesn't use any instance state; it only delegates to `ConfigHelper.getMD5Str`. I'll make it static, which makes clear it is a pure function. The new helper does read the instance `server` field, so it stays an instance method.

The tests' behaviour should stay the same apart from the taken account now having a password. The register flow should still report that email as taken. The forgot-password flow should still reject the old password and accept the new one. The email page and the alternate pages should still log cat in. Interrupting a wait now surfaces as `InterruptedException` rather than a wrapped `RuntimeException`, which JUnit reports just as clearly. Running the whole class after the change is enough to show the refactor kept every assertion passing.